When a video is played from a sharing link, the "played" report sent to the streams API does not carry the sharing link, so the server never records which link led to the play. The played call should pass the link so these plays can be attributed.

Right now biVideoPlayed builds a POST to the streams/{id}/played endpoint. When a sharingLink is present, it puts it into a BasicHttpParams object under "sharing_link" and attaches that to the request with setParams. Those HttpParams are client configuration for HttpClient. They are not request parameters, so nothing about the link goes out on the wire. The server sees a plain played call. I could build a form-encoded entity instead, but the simplest fix is to put the link in the query string. I'll rebuild the URI from httpPost.getURI() with "?sharing_link=" plus the link run through Uri.encode. Encoding matters because a sharing link is itself a URL, with ':', '/', '?' and '&' that would otherwise corrupt the query. The base URL has no existing query, so a bare '?' is fine. A null link keeps the request unchanged.

The test should run a play that came through the mail inbox. It reads the link from the VodActivity.SHARING_LINK_KEY extra and calls biVideoPlayed with it. Then it checks that the stub server stored a "sharing_link" property on the stream equal to the message's sharingLink. That test needs the stub to parse query parameters, which probably still needs a look.